Applets have no way to reach the device's NFC hardware through the applet API. Reading or interacting with NFC tags is missing, though comparable capabilities such as TCP sockets and background fetch are already exposed. Applet developers need NFC access available by default on every host.

ApiHost builds its list of API modules from the host, and optionally the store config, and hands that list to ApiRegistry. Every capability an applet can call has to be in that list: PerformanceApi, StorageApi, FavoriteApi, AppInfoApi and the rest. NFC support is probably being written as a separate module under the api.nfc package, but the applet can't use it until it is registered here. So I import NfcModule and append it to the list, constructed with the host, the same way most neighbours are. I'm not adding a per-host opt-in, because the other modules are registered unconditionally and that pattern fits.

Since AppInfoApi stops being the last entry, its line needs a trailing comma. NfcModule probably handles devices without NFC, or with NFC turned off, inside its own calls, and it may need the activity from the host. Both points need a look. The manifest NFC permission and feature declaration also have to be added. A test should confirm the registry resolves the NFC API names and that the other modules stay registered.